The generated JSON adapter for the condition filter in the search filter metadata response no longer compiles against its model. It refers to a property name the model does not declare. It should build again while still reading and writing the same "display_name" and "description" JSON keys.

The adapter builds FilterMetadataResponse.ConditionFilterResponse with a named argument displayName, and it reads `value_`.displayName when writing. The model's property is probably spelled display_name, matching the wire key. Neither reference resolves, so the build fails. The sibling gender and color filter adapters have the same mismatch, with display_name and image_url_mobile. I will point the constructor argument and the property read at display_name. The local variable displayName, the writer.name("display_name") call and the shared displayNameAdapter can stay as they are.

I could rename the model property to camelCase instead. However, the sibling filter models use snake_case too, and renaming would spread to every caller. Matching the adapter to the model keeps the change small.

A test should parse an object with both keys and check both fields. It should write the result back and check that the same two string keys come out. It should also check that a missing "description" still throws Util.missingProperty.